The phone test harness can only fire at a specific enemy index that the test picks. That works for one scripted hit and not much more. I want tests that play real rounds: shoot whatever enemy is actually on screen, clear a round's quota and see the next round number appear, and get a quiet screen with only the ship, so that movement and firing can be checked without stray enemies or bombs. Without this, round progression, scoring, sound toggling and ship controls can't be tested reliably against a live game.

Right now the harness's `shoot(c,i)` sets the shot active in `state[56]` and puts the shot at enemy i's position in `state[54]` and `state[55]`, offsetting by `8*16`, plus 100 more vertically. It never checks whether enemy i is alive, already exploding, or even on screen. A test that passes a fixed index may aim at an empty slot or at an enemy still above the top edge. It could also overwrite a shot that is already in flight. For anything beyond one hand-picked hit, that is fragile.

My plan is for `shoot` to pick its own target, under the canvas lock. It only fires when no shot is active. It scans the three slots for one that is neither 0 nor 7 (my guess is that 0 means empty and 7 means exploding) and has a non-negative `enemyY`. It returns the index it chose, or -1 if there was none. I prefer this to having callers pick an index, because the game decides who is on screen, not the test. On top of it, `shootOne` waits until some enemy can be shot. `clearRound` waits for play, which is `state[0]==6`. It keeps shooting until `state[0]` becomes 5, then waits for `state[1]` to move to the next round. `emptySky` zeroes the enemy states, the slot owners and every fourth entry of `bombs`, then waits for `state[51]==1`, the ship. `LEFT` is no longer used, so I drop it; the movement test uses `KEY_NUM4` instead.

Because a shot is placed only when `state[56]==0`, a tight `await` loop won't stack shots. Tests should pin down a few things. One hit should raise the score and mark the enemy as exploding. Clearing the round quota should show "ROUND 2" and the larger quota. The ship should move, stop, stop at the left edge at 0, and fire only one shot at a time.